When a transaction update hits a JSON or SQL error, the batch of transactions is not reliably undone, because the connection commits each statement on its own. The caller may also miss the failure details if cleanup throws. A failed update should leave no partial writes and always report the error.

The update path gets a connection from ConnectionHelper.getConnection() and runs through the txns in jbody. The catch for JSONException or SQLException then calls con.rollback() and closes the connection. But autocommit is probably still on by default, so each statement has already been committed and the rollback does nothing. A failure partway through a batch leaves the earlier writes in place. I'll turn autocommit off right after getting the connection so the rollback really undoes the work. I still need to check that the success path commits explicitly before closing, or good updates will be lost. The same method in the other TransactionBase variant gets the same fix.

In the catch, respcode "11" and respdesc are only put into jresponse after rollback and close. If either of those throws, the inner handler runs with jresponse still missing the error code. I'll set both first. The con != null guard stays, because the request can be malformed before a connection exists. A test should make a later txn fail and confirm that the earlier ones are gone. It should also make rollback throw and check that respcode is still "11".